MetricsStorage is hard to read and its comments mislead. The class comment says count only tracks accepted metrics, and the comment in the JSON export says levels with no metrics are skipped "even if they hold level data". Both leave out how levels set as new, and timestamped level data, count. The balance parameter of setLevel is named hashMap, which says nothing about what it holds, and string keys are rebuilt in places where a key is already at hand. I want the names and comments to say what the code really does, with behaviour left exactly as it is, so that future changes to level counting rest on accurate documentation.

Today setLevel(int, HashMap<String, Integer> hashMap, boolean isNew) either creates a UserMetrics for the level with that map or, for an existing level, sets the new flag and balance on its LevelData. In both cases it makes sure the next level exists. The map is the level's starting balance, so I am renaming the parameter to balance. That matches LevelData.setBalance, whose parameter I am renaming the same way in this pass, and the startBalance parameter of the UserMetrics constructor. The constructor's boolean is also becoming isNew, not isResumed, since setLevel passes its isNew straight through.

Two comments are wrong. The export loop skips a level when count() is 0. The old comment claims this happens even when the level holds level data. Going by the corrected class doc, count() probably includes levels set as new and timestamped level data, not only accepted metrics, so a level with only such data is not skipped. I will still check count() in UserMetrics and LevelData before finalising the wording. The class doc needs the same correction so the two comments agree.

The remaining edits are mechanical. In the add-metric path I put the already computed key into the map instead of calling String.valueOf(level) again. In the export I pass entry.getKey() directly, since it is already a String. Keys always come from String.valueOf on an int, so a null key, the one case where String.valueOf would change anything, probably cannot occur. No behaviour should change. A test should pin down that a level with metrics is exported under its level number, that setLevel on an existing level updates the new flag and balance, that a null balance keeps the current one, and that a level with count() of 0 is left out of the JSON.